The lazy service and activity providers can't get at the application component, because the generated App base doesn't present itself through the component-provider interface they look up. Make the application expose its Hilt application component there, so those providers can resolve their dependencies from it.

Today Hilt_App extends Application and implements GeneratedComponentManagerHolder. It builds the component lazily through its ApplicationComponentManager and hands it out via componentManager() and generatedComponent(). The lazy service and activity providers reach the component through components.ComponentManagerProvider instead, and App doesn't implement that, so they can't get the component from the application. I'm adding ComponentManagerProvider to Hilt_App's supertypes. Its get() returns componentManager.generatedComponent(), the same instance generatedComponent() returns. That means whichever caller asks first triggers the single lazy build, and there is never a second component.

This is one more entry point to what already exists, not a new manager. The providers probably cast the application to ComponentManagerProvider, and I still need to check how they do it. A test should show that get() and generatedComponent() return the same object on one App instance.